The practising review screen breaks when a category has no word file on disk. Reading stops at that point, so the categories after it are never loaded and their words cannot be reviewed. A missing file should be skipped, and loading should go on with the remaining categories.

In PracticingReviewingActivity the loader loops over categories and opens each category's word file with openFileInput, using the name plus "WordsDatabase.txt". The open sits inside one try that wraps the whole loop. A FileNotFoundException for one category therefore leaves the loop, and every later category is dropped. That is easy to hit, because renaming a category changes which file name is looked up. I'll put a narrow try/catch around only the openFileInput call, print the stack trace, and continue to the next category. I won't widen the outer catch, since that would still end the loop. Reading and parsing of files that do exist stays the same.

The test writes three categories and gives Birds, the middle one, no file. It starts the screen with category "3" and expects word 6 of Colors to be asked first, since the newest comes first. It then checks that ColorsWordsDatabase.txt still holds both words after the answer is saved. That shows the later category is loaded and its file is not truncated.